Several names in the camera and editing code say something other than what they mean, and that misleads anyone reading or changing it. In the camera activity, the TextureView field is still called surfaceView and the flash toggle button is called shan. The camera class has a method named setCurrentFlashMode that changes nothing; it only reports the next mode in the flash cycle. The image view and the text-pendant bean have similarly misleading names. I want these renamed to say what they actually hold or do, with no change to behaviour, so the flash and preview code reads correctly.

Today the activity stores the preview view as a TextureView in a field named surfaceView. It registers itself as that view's surface texture listener and, in onResume, passes the view's SurfaceTexture to startPreview. The flash button lives in a field called shan. At startup the activity sets the flash mode to FLASH_MODE_OFF and labels the button with setCurrentFlashMode(). On each click it sets the flash mode to setCurrentFlashMode() and then relabels the button with it again. Inside InstaCamCamera, that method is a pure query: it returns the mode after the current one in the auto, on, off cycle, or an empty string for any other mode. The capture path also uses it when applying flash on the back camera.

The naming is the problem. A method called "set" that only reads invites someone to call it for its side effect, or to skip a call because they think the state has already changed. So I'll rename it getNextFlashMode, which matches its own doc comment. The field names shan and surfaceView also say nothing accurate, so they become flashButton and textureView. I'm leaving the layout ids R.id.shan and R.id.surfaceView alone. Renaming them would mean editing XML and every other reference to them, and they aren't what confuses readers of the Java.

The rename has to be applied everywhere the method is called. That means the activity's onCreate, its click handler, and the capture code in InstaCamCamera. The Chinese comment in onCreate names the method too, so I'll update it to match. In the same pass I'm fixing similar misnomers elsewhere: getEditLid becomes getLastLayerId, because it returns the layer manager's last id and not editLid. PaintInfo's lid/setLid become pid/setPid, because they hold a pendant id. In CamImageView, edit21 becomes handleEditTouch, dX/dY become lastX/lastY, and rotatePendant's parameter becomes percent. Other callers of the renamed methods still need a search to confirm none are missed.

None of this should change behaviour, and a test should confirm that. The button should still show the mode after the current one, a click should still advance the cycle, and the back-camera capture should still apply that next mode. The empty-string fallback for an unknown mode should stay as it is.